IdRecord stores its key the wrong way: addKey treats the plain integer key as a buffer offset, so the stored value comes out wrong. The 名前 accessor also tries to read the count field as a string. Both should round-trip correctly, with 名前 returning the count as text.

Right now addKey passes keyField to builder.addOffset. That treats the integer as a position in the buffer and writes a relative offset, not the key itself. Any reader expecting an int in slot 0 gets a distorted number. Storing it with addInt, default 0, matches how addCount handles its int. One consequence is that a key of 0 is left out of the table just like any other default. Whatever reads the key back probably needs a look to confirm it reads an int from that slot.

The 名前 accessor reads vtable offset 6, which the comment says is slot 1, the slot addCount writes. It calls __string there, so it follows the stored count as if it were a string offset, which yields garbage or an out-of-range read. I keep the same slot and the null-when-absent behaviour, but read the int with bb.getInt and turn it into text with String.valueOf. I keep the String return type because callers already expect a String or null. Tests should cover a round trip of a nonzero key, 名前 returning "42" after addCount(42), and null when no count was written.